If a report-viewing screen closes and unregisters its progress listener while a PDF download is still reporting progress, the download can fail instead of finishing. Screens need to be able to register or unregister at any moment, and the file should still land on disk.

Today mProgressListeners is a plain ArrayList, and notifyOnProgressError, along with probably the other notify methods, loops over it with a for-each. If a listener is added or removed while that loop runs, whether from inside the callback or from the UI thread while the download thread is mid-notification, the iterator throws ConcurrentModificationException. A comment in notifyOnProgressError even warns about this. That pushes the burden onto every screen, and a screen closing at an unlucky moment breaks the download. Registrations are rare and notifications are frequent, so I'll make the container a CopyOnWriteArrayList, the same type the class already uses for its other list. Each loop then iterates a snapshot, which is more robust than wrapping every loop in synchronized blocks. A removed listener may still get one last callback from a snapshot taken earlier, and that's acceptable. The warning comment becomes obsolete and goes.

The test should register a listener that blocks inside onDownloadSize, then unregister it from another thread during that call, release it, and assert the download stops and report1.pdf exists.